The design-system components reach their properties objects through inconsistently named members: some constants are lower-case, some are getter functions, and parameter names differ between components (for example painter versus icon). Callers such as the floating navigation header break as those APIs are unified, so they need to follow the consistent naming so the library compiles and reads uniformly.

Right now FloatingNavigationHeader spaces its leading and trailing action rows with FloatingNavigationHeaderProperties.itemSpacing. It also passes the loaded painter to IconButton and MenuButton under a parameter named painter. The properties objects across the library are being reshaped so that fixed values read as PascalCase constants, such as ItemSpacing in the way SegmentedControlsProperties exposes ControlsItemSpacing and Shape, and MenuButtonProperties exposes ItemSpacing and ContentPadding. Size-dependent values become extensions on the size type. Icon-bearing buttons probably take their painter under the name icon, since MenuButton already refers to an icon parameter internally.

So in this file I only rename the references: itemSpacing becomes ItemSpacing in both rows, and painter becomes icon for both IconButton and MenuButton. The spacing value and the layout are not touched, so the action order and the null-skipping behaviour stay as they are. I still need to check that IconButton's signature really uses icon, and look for other callers of the old names. The main check is compilation, plus perhaps a screenshot test showing the header spacing is unchanged.